On the advance fee screen for a single student who rides the bus, the distance to school is not looked up. Picking the School Bus transport item fills in its flat price per unit, not a price based on how far the student lives. The regular student fee screen already prices distance-based items by kilometre, so the two screens disagree. The advance screen should show each student's own distance, price the bus from it, and have Update store that price on the server. Otherwise advance totals are wrong for every bus rider.

Today, in AdvStudentFeeUpdateFragment, a student with isRequiresTransportation only gets iv_transportation made visible, and txt_distance_school keeps whatever text it already had. When a transport item is picked, et_trans_fee_amount is set to the item's getPricePerUnit as a double's text. StudentFeeUpdateFragment does more. It runs a GetDistanceAsyncTask on the student's full address. When an item's charge type is "PERCENTAGE", it multiplies the price per unit by the number at the front of distancetoSchool, so 100.0 at "2.9 km" gives 290.0. The advance screen never got either part.

I don't want to copy that inline expression into the advance fragment, because the two copies would drift apart. Instead I'll pull the pricing rule into a static method on StudentFeeUpdateFragment that takes the fee item and the distance text, and call it from both pickers. I'll also make the distance task reusable. It will take a Context and hand the result to an overridable onDistance, so each screen decides what to do with the distance. On the advance screen, onDistance stores distancetoSchool, shows it, and only then starts loading the transportation fee items. Loading them after the distance arrives means the dropdown can't offer a distance-based price before the distance is known. I still need to check what happens if the distance text is "-" or otherwise not numeric when a PERCENTAGE item is priced. The current expression would throw on parsing, and the shared method should at least behave no worse than that. The save paths later run Double.parseDouble on the amount text, so the shown text must stay a plain double.

The test, discountsAStudentsFeeLine, should pin this down for two students, not one. With two students, a distance left over from the first student would show up as a wrong price for the second. The fixture's School Bus item charges 100 a kilometre. George (s2) is 2.9 km away, so his bus should be 290. The first student of grade 1 A (s1) is 0.8 km away, so his should be 80. A helper, takesTheBus, does the same steps for each student. It waits for the distance text, switches to edit, picks School Bus, and checks the amount field. It then presses Update and checks that the server record's otherFee has exactly one entry named School Bus with that pricePerUnit.

Because George's bus is now saved before the discount, I'll fetch his held record first. His grand total then becomes 4000 less 10%, plus 500 for Library and 290 for the bus, which is 4390.0.

To reach the second student, I'll press back and reopen the list. That needs gradeOneA split so the grade and class picking can run on a page that is already shown, without tapping the tile again. The tile-opening overload will just delegate to it.